The remote-config query class in app.graphql still implements an in-house Query contract. It relies on a custom ModeWrapper and adapter helpers, and it exposes operationId. The rest of our hand-written queries are moving to the Apollo Kotlin 3 API. This class needs to compile against that API as well, as a typed query whose response is RemoteConfigData. The client should then execute it the same way as every other query.

RemoteConfigQuery currently implements an untyped Query from the old apollo package. operationId() returns the persisted hash. adapter() returns a ModeWrapper built by Adapters.adapterFor(RemoteConfigAdapter, false). The document, the name and the empty serializeVariables stay as they are. Nothing about the request itself is wrong. The problem is that the base types it depends on belong to an abstraction we are replacing, and the sibling queries (BackgroundAudiosQuery, HomeQuery, UserProfileQuery, UserPinnedItemsQuery and others) are moving to com.apollographql.apollo3.api types at the same time. Leaving this one behind would either keep the old layer alive or break the build.

I'll follow the pattern of the sibling queries instead of writing a different bridge. The class becomes Query<RemoteConfigData>. operationId becomes id(), and it keeps the same hash, because the document text does not change. I add rootField(), which Apollo 3 requires, built as a "data" field on the Query object type. adapter() returns an ObjectAdapter that wraps RemoteConfigAdapter, with the same false flag as before. This only works if RemoteConfigAdapter is now an Apollo Adapter<RemoteConfigData>, so I still need to check that adapter and the data type. Any callers that read operationId or the ModeWrapper also need a look. A test should run a canned remoteConfig response through adapter() and check that every field parses. It should also check that id() still returns the old hash.